The workout editor activity uses local variable names that mislead anyone reading it. The estimate string is called currentLang, the button backgrounds are sg and st, the cloned interval is interval1, the generic picker is npType, and in the time/distance toggle a variable named interSec holds meters in one branch. A maintainer reading this code has to work out what each name really holds. I want these locals renamed so each name says what the variable contains. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity works, but several of its local names do not match what they hold. In the loop that configures the six NumberPickers, the local is npType even though it points to whichever picker np[k] is on that pass, not the type picker. In the estimate code, currentLang holds the "estimated total" text built from totalSeconds, with minutes and kilometres, and nothing about language. In the button styling block, sg and st are the gray default gradient and the blue selected gradient. In the add_interval case, interval1 is the clone of intervalSelected that gets inserted after it.

The worst one is in the type toggle. The branch that switches to Type.Time computes seconds from meters and stores them in interSec, which is at least close. The branch that switches to Type.Distance computes meters from seconds and stores them in a variable also called interSec, then passes it to setMeters. That name says the opposite of what the value is, and the next person to touch the rounding could easily get the units wrong.

I'm choosing a plain rename over anything more structural. The code does invite more, since the two gradient drawables are rebuilt inside the interval loop for the selected interval, and the picker local could be dropped in favour of using np[k] directly. Both would change structure or allocation patterns, and I want this to be a pure naming change that cannot alter behaviour. So npType becomes picker, currentLang becomes estimateText, sg becomes grayButton, st becomes blueButton, and interval1 becomes copy. The local in the time branch becomes intervalSeconds and the one in the distance branch becomes intervalMeters.

Those last two names need a scope check. Each branch already has a local under the other name: the time branch reads meters into intervalMeters, and the distance branch reads seconds into intervalSeconds. The new names are therefore the opposite of the existing local in the same branch, so there is no clash. Each case body sits inside its own if block, and that should keep the names from colliding across cases in the switch. I still want to confirm that braces scope those declarations, because a redeclaration in the same switch scope would fail to compile. I'll also keep the rounding expressions exactly as they are, (intervalMeters + 25) / 4 / 10 * 10 and (intervalSeconds + 5) * 4 / 50 * 50. Changing the integer division order would change results.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. Resource ids, the getIdentifier lookup of "np" + k, listener wiring and the setBackgroundDrawable calls all stay the same, and only the variable passed to them gets a new name. The string concatenation for the estimate is unchanged, including the String.format with "%.1f" and the "km" suffix.

For testing, a compile is the main guard. Beyond that, a behavioural check should pin down that the estimate text is the same for a known workout, such as the 900-second example in the comment, which shows 15 min and 3.6km. Toggling an interval from distance to time and back should give the same rounded seconds and meters as before. Adding an interval should still insert a clone right after the selected one and select it. The selected type or repeat button should still get the blue background, and the others the gray one.